The guide-page test, which checks that tapping the button on the last page opens the home screen, depends on which tests ran before it. Click-guard state carries over between tests, and a debounced click that is never re-enabled can leave the tap ignored, so the test can fail for reasons unrelated to the guide page. It should pass on its own and in any order.

Right now `theLastGuidePageLeadsHome` builds `BannerActivity`, checks that the pager has three pages and that `tv_tiyan` is visible and `tv_go` is gone, idles 2000 ms, calls `performClick()` on `tv_tiyan`, and expects `HomeActivity` to be the next started activity. Two things can quietly swallow that tap. `ClickUtils.isFastClick` keeps the last click time across tests, so an earlier test's click can make this one look too fast. ButterKnife's debouncing listener probably re-enables clicks through a runnable posted to the main looper. Under Robolectric's paused looper, that runnable never runs unless the test idles.

I am using the shared `click` helper from `SplashActivityTest`, which calls `performClick()` and then `idle(0)`, so the sibling tests behave the same way. I am also calling `ClickUtils.isFastClick()` at the start so this test's click clock begins fresh. That is simpler than reaching into private state with reflection. Because that call counts as a click itself, the existing `idle(2000)` before the tap has to be longer than the fast-click window; I still need to check that threshold in `ClickUtils`. The test should still confirm that the tap on the last page starts `HomeActivity`.